Many enums declare their entries list with the unrelated type `newhome.ObservableMessageList`, including `ExpertSkillTab`. `EnumEntriesKt.enumEntries(values())` returns Kotlin's enum-entries type, so these declarations are mistyped. Callers should get a correctly typed, read-only list of each enum's constants, with consistent imports.

Right now `ExpertSkillTab` stores `$ENTRIES` as an `ObservableMessageList` imported from `newhome`. It fills the field from `EnumEntriesKt.enumEntries(values())` and returns it from `getEntries()`. The helper's result is Kotlin's `EnumEntries`, not a message list, so the field type and the return type are wrong for what they hold. The enum also pulls in an import that has nothing to do with it. The same mistyping appears in many other enums: `LibrarySubTab`, `MemberPickPurpose`, `SaveResult`, `PolymerMode`, `NetdiskAuthStatus` (whose field is `ENTRIES`, not `$ENTRIES`), and others.

The fix is to declare the field and the getter as `kotlin.enums.EnumEntries` and swap the import. I keep the `enumEntries(values())` initialisation instead of building a list by hand, so entry order still follows declaration order. The fix can be applied to each affected enum on its own. Callers of `getEntries()` that expected the old type probably need a look. A test should check that `getEntries()` returns `Expert` then `Skill`, in that order.